The payment-history table in the client statement PDF comes out misaligned. The header's first column and every data row's first column are not placed at the start of the line. Each row's columns are shifted according to what was printed before it rather than lining up under the headers. The statement should show Tipo Doc., Fecha, Documento, debit and credit in consistent columns on every row, so the printout is readable.

Each cell is built with titulos.LeftText, which takes the text, the length of the line built so far, and a target column, so that cells can be added left to right. Two calls get the wrong "length so far". The header's first cell is given lineadoc.length, the length of some other, earlier line, instead of the empty line being built. Inside the historialpagos loop, each row's first cell is given line.length. That value is the header length on the first pass and the previous row's length after that, because line is reassigned to newline at the end of each iteration. So the offset of the first column depends on unrelated text, and every later cell inherits that shift.

The fix is to give the first cell the true starting length. For the header that is line.length, which is zero at that point. For each row it is a literal 0, since newline starts fresh. I keep reusing line to hold the row for simplyPdfDocument.text.write, and I drop the comment that described carrying the previous row's length forward, because that behaviour is the bug. Rows with long values should still be looked at, since one cell overrunning its column shifts later cells. A test should render a statement with several rows, extract the PDF text, and check that each row begins with its TIPODOC and that the columns line up with the header.